The loops that copy pick rows in PickInfo, and the loop over sales orders in IEPickImpl, name their loop variables after the collection (aPickList, aShortPickList, aList). That reads as though each element were a list. Rename them so each name says what the element is. Behaviour stays the same.

In PickInfo, addAll and addAllShort each walk a raw ArrayList. They cast every element to PickRowDataOLD and add it to the matching field, pickList or shortPickList. The loop variables, aPickList and aShortPickList, read like they stand for a whole list when each one is a single row. The sales-order loop in IEPickImpl has the same problem with aList, where each element is an Object[] describing one order. I'll rename these to row and order. I'm not going to rework the loops into generics or addAll calls, because that would change the typing and the cast behaviour, and this is meant to be a readability fix only.

The new names can't collide with anything. The fields are reached through this.pickList and this.shortPickList, and the parameters keep their names. A test for this is not really needed. If one is wanted, it should check that after addAll and addAllShort the rows still appear in input order, and that a non-PickRowDataOLD element still throws ClassCastException.